The after-dispatch collector that reacts to taxi location events declares its navigation and state dependencies with opaque, unclear type names instead of the real navigation controller and Compose mutable state types. It also reads the current call through an indirect helper rather than from the state itself. This makes the class hard to read, hard to wire from Compose code, and out of step with the neighbouring after-dispatch content classes. The goal is the same behaviour, expressed with the real types and direct state reads, so the code is clearer and easier to maintain.

Right now TaxiLocationFlowCollector takes its destination as a D_2 and its call and arrival flags as q0_2 of TaxiCall and q0_2 of Boolean. Those names say nothing. Every read of the current call goes through getTaxiCallState(taxiCallState), and that happens four times in emit. The logic is sound. emit switches to the main dispatcher, casts the value to AdvanceLocationEvent and drops events whose callId differs from the held call's id. It redraws the marker only when the current destination route is "HOME". It removes the route polyline when the call is PASSENGER_WAITING and the arrived flag is set, and otherwise asks the view model for fresh path data. None of that should change.

I'm typing destinationState as NavHostController and the two states as MutableState. I'm also replacing each helper call with taxiCallState.value. That matches how the sibling content classes take destinationState, and once the state is a MutableState a wrapper adds nothing. Here the state is MutableState<TaxiCall>, which is non-null, so .value needs no assertion. The siblings that hold MutableState<TaxiCall?> will need !! where they dereference, so they have to be converted alongside this one. I'm leaving isArrivedState(arrivedState) as it is for now. Whatever builds this collector also has to pass a NavHostController and real MutableState instances, and those call sites still need a look.

The call is still re-read at each point rather than captured once. So if the view model replaces the call between the id check and the status check, the later branch sees the newer value, just as it does today. A test should pin down four things: events with a mismatched callId are ignored, marker work happens only on the "HOME" route, PASSENGER_WAITING plus arrived removes the polyline, and any other case calls getCurrentPathData with the current value of the state.